The summary-screen binding classes (the romantic summary and its sibling summary, world-summary and timing-summary bindings) still implement an unclear `viewbinding.RootViewHolder` interface. They also look up child views through `b_2.m`, a helper imported from an unrelated image-pipeline package. That ties simple layout binding to a library it has no reason to depend on, and it keeps these classes from being used anywhere that expects a standard AndroidX view binding.

The goal is for every one of these bindings to present itself as an ordinary AndroidX view binding and to find its views through the AndroidX lookup. Layout behaviour and the missing-view error must not change.

Today `FragmentSummaryRomanticBinding` implements `RootViewHolder`, imported from a bare `viewbinding` package. Its static `bind` walks a labelled `missingId` block and resolves each child with `b_2.m(rootView, id)`. The children are the bottom gradient, divider, audio icon, relationship toolbar, symbols section and its container, scroll view and container, control panel, description and the go-deeper include. If any call returns null, the code breaks out of the block, and the code after it throws using the last assigned `id`. That contract is the part I care about keeping: the first missing id is the one reported, and an instance exists only once every lookup has succeeded.

The problem is where the pieces come from. `b_2` lives under `com.facebook.imagepipeline.nativecode`, and its name says nothing about what it does. Its `m` method is being used as a find-view-by-id on descendants, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Likewise, `RootViewHolder` appears to play the role of `androidx.viewbinding.ViewBinding`, whose single requirement is `getRoot()`. I can't tell what `b_2.m` actually does internally, so swapping it for the AndroidX helper is also a way to stop depending on behaviour nobody can read.

I prefer a straight substitution of interface and lookup over writing a local helper or keeping `b_2` behind a wrapper. These classes follow the standard generated-binding shape, so using the standard library calls makes them match what every other AndroidX binding looks like. The `missingId` structure, the null checks and the ordering all stay exactly as they are. I'm keeping the existing explicit casts, such as `(ImageView)` and `(PatternToolbar)`. `findChildViewById` is generic, so the casts are redundant but harmless. The world-summary binding already assigns without casts, and both forms should compile. The go-deeper view is still fetched as a plain `View` and wrapped separately, as its comment says.

On edge cases, `findChildViewById` returns null for an absent id, so the break-and-throw path behaves the same. It searches descendants of the root rather than the root itself. That matches how `b_2.m` is being used here, but it is worth keeping in mind if any id ever pointed at the root. Implementing `ViewBinding` means `getRoot()` must return a non-null `View`. The class declares `rootView` as a `@NonNull ConstraintLayout`, so an existing `getRoot` returning it should satisfy the interface, but I still need to check its signature. In the timing-summary sibling, `rootView` carries no `@NonNull`, and that is worth a look while I'm there.

The same edit has to land in the sibling bindings: `FragmentSummaryBinding`, `FragmentWorldSummaryBinding`, `FragmentTimingSummaryBinding` and probably others in the `databinding` package that import `RootViewHolder` or `b_2`. I also need to confirm the module declares the AndroidX viewbinding dependency. Callers that type variables or generics as `RootViewHolder` probably need updating too. Once nothing references `RootViewHolder`, it may be removable, but that needs a search first.

A test should inflate the romantic summary layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that every public field is non-null. A second case should bind a root with one required child (for example `summary_description`) removed and check that the thrown message names that resource. A third case should remove two children and confirm that only the earlier one in lookup order is reported.